In auto backup, the folder lists under 文件备份 and 视频备份 show the wrong file count for each folder. The number is one too high for a plain folder, because the folder itself is counted as an entry. Any subfolders are counted as well. A folder with two files should read "共2个文件" but shows more. The count should reflect the files a folder holds, so users can judge what a backup will cover. A regression test should hold this in place for both screens.

In AutoBackupVideoActivity, each folder's count comes from File(dirPath).walk().count(). walk() visits every entry under the folder recursively, and the root folder is one of those entries. So a folder holding three files and no subfolders gets a count of 4, and every subdirectory adds one more. The fix is to count only entries where isFile is true. Non-video files still count, which matches the current behaviour, so only folders drop out. I prefer this over subtracting one from the total, because subtracting one would still be wrong whenever subfolders exist. The category screen (文件备份) probably builds its counts the same way, so its counting code needs a look and the same treatment if it matches.

The test should catch the off-by-one through the UI, not by calling the counting code directly. I'll make a "Docs" directory under the application's filesDir containing a.txt and b.txt. Through PhoneMedia, I'll add two mp4s to a "Movies" folder beside the camera folder. Then I open home, tap auto_backup_manager, and follow to AutoBackupActivity. From there I open rl_category and rl_video in turn. On each screen I wait until the folder's row appears, then read that row's tv_des. For both Docs and Movies it must equal exactly "共2个文件". An exact equality check catches the folder-counted-as-file error that a looser check would miss.

For the test file itself, I need imports for AutoBackupCategoryActivity, AutoBackupVideoActivity and assertEquals. A small local helper can do the wait and the row lookup, so both screens are checked the same way. I also need to confirm that the category screen lists a folder under filesDir. If it does not, the Docs fixture has to live somewhere that screen scans.